In the table of contents, thumbnails sometimes land on the wrong entry: a bitmap that finishes loading late for one row can appear on a different row that now reuses the same view. Each thumbnail should only ever show on the row it belongs to.

Right now `setImage(IBitmapPack)` looks up `mChilds.get(bp.getPage())` and sets the bitmap on that holder's `image` whenever the pack is non-null and the image view exists. When a row's holder is reused for another position, it is stored again at the new index, but the old index probably still points to the same object. So a late bitmap for the old page is written into the image view that now shows a different entry. Nothing on the holder says which position it currently displays.

I'll have the holder remember its position, set right after `mChilds.set(position, holder)` and before the per-position `setImage(holder, position)`, so that path still finds a matching holder. In the callback, I'll only apply the bitmap when `mChilds.get(bp.getPage()).position == bp.getPage()`. The null-pack and null-image-view checks stay as they are. A test should recycle one holder from position A to B, then deliver a bitmap for A and check that B's image is unchanged. It should also check that a bitmap for B is still applied.